Only the InMobi interstitial has a bidding controller today, and it uses a listener type from the mediation bidding package. We need InMobi banner, native and rewarded video bidding too. All InMobi controllers should report through one shared listener contract, so the bidding flow treats them the same.

Today InMobiInterstitialController extends com.facebook.ads.controller.AdController, but its listener field and its setListener override use com.facebook.mediation.bidding.controller.AdListener. I'm adding banner, native and video controllers in the same package, and they take com.facebook.ads.controller.AdListener2. Keeping the interstitial on the old type would split the callback contract for one network. The cleaner fix is to switch the interstitial to AdListener2, the type its sibling controllers already use. Because setListener is an @Override, AdController's signature probably has to take AdListener2 as well. That needs a look, along with any other AdController subclasses or callers that still pass the old listener type.

The interstitial's callbacks into the listener stay the same, so I have to confirm that AdListener2 declares every method it calls. A test should check that a listener set through setListener on each InMobi controller receives the load, load-failure and show callbacks.